OnepushResponse and several sibling model classes rely on helpers from an `unnamed` package, `q52` and `t52`, whose names say nothing about their purpose. We want these models to use the standard Kotlin runtime equivalents: `Intrinsics` for non-null parameter checks and `DefaultConstructorMarker` for default-argument constructors. The code then reads plainly and matches what Kotlin callers expect, with no behaviour change.

Today OnepushResponse calls `t52.b(list, "messages")` in its main constructor and `t52.b(list, "<set-?>")` in `setMessages`. Both appear to be null checks that name the parameter. The default-arguments constructor takes a trailing `q52 marker` that is never read. In that constructor, bit 1 of the mask gives an empty `LinkedList` and bit 2 gives null additional data. The meaning of these names is unclear, and the type of that last parameter is what Kotlin callers match when they use the synthetic default constructor. I am switching to `Intrinsics.checkParameterIsNotNull` and `kotlin.jvm.internal.DefaultConstructorMarker`. I prefer this to hand-written checks such as `Objects.requireNonNull` because it keeps the Kotlin runtime's own failure behaviour and parameter-name messages, and the constructor signature stays compatible.

The mask logic and the field assignments stay exactly as they are. Only the imports, the check call and the marker type change. The same swap is needed in every model that still uses `q52` or `t52`, including MsiCrosModifyProductsRQ, MsiCrosErrorRS, MsiCrosProductRegion and GBOImageDetails. I still need to search for any other remaining references to the `unnamed` package. Tests should pin down four things. A null `list` in the constructor or in `setMessages` must throw. Mask 1 must give an empty list. Mask 2 must keep the passed list and null the additional data. Mask 0 must forward both arguments unchanged.